The model class for a single payment method is called `PayTypeList`, yet it represents one entry, not a list. Fields such as `List<PayTypeList> payTypeList` read as a list of lists, which confuses anyone working on the payment screens. The type's name should describe a single pay type.

Today `ChargeVipInfoRoot` holds a `List<PayTypeList>` alongside `List<MemberPriceList>`, and `PayData` does the same. Each element has single-item accessors such as `getParamName`, `getParamKey`, `getPayIco` and `isChecked`, so the "List" suffix is plainly wrong. The fix is to rename the model type to `PayTypeData`. I keep the field name `payTypeList` and the accessors `getPayTypeList`/`setPayTypeList` as they are. Those names do describe lists, and leaving them alone keeps the data mapping stable, probably including JSON field names. I also update the Javadoc note that lists which types must be Serializable.

The rename touches every user of the type. That includes `PayData`, `RechargeVIPActivity`, `PayActivity`, `PayTypeAdapter2`, `PaymentMethodView` and `PayTypeListItem`, plus `PayTypeAdapter` and the model file itself, which still need a look. I still need to check that the renamed class stays Serializable, because serializing `ChargeVipInfoRoot` throws otherwise. A test should round-trip `ChargeVipInfoRoot` and `PayData` through serialization and JSON parsing.